The activities and handlers use one set of names for the progress indicator (showLoading, hideLoading) and call showToastRes to show a toast from a resource id. Callers should use a single consistent vocabulary, showProgress, dismissProgress and showToast, across the settings, Wi-Fi, SD-card and movie-list screens.

In this settings activity, initSettings calls showLoading before asking the camera for its config. The sw_version row calls showToastRes with a string resource. onDestroy calls hideLoading in case the indicator is still up. The same pattern appears in SettingHandler, WifiHandler, FormatConfirmListener, SdCardHandler, MovieListActivity and its handler. MovieListHandler already calls showToast with a plain string. So toasts probably go through one overloaded showToast, and resource-id callers should use that same name instead of a separate Res variant.

I am renaming only at the call sites and keeping their order, so the timing of the indicator does not move. It still appears before requestConfig, still hides on message 3, and is still dismissed in onDestroy. The base activity presumably supplies showProgress, dismissProgress and a showToast that takes a resource id, and I need to confirm those exist with matching behaviour. A test should check that the indicator still shows and hides around the config load, the format and the delete, and that resource toasts display the right text.